In the chat session list adapter, the local flag that decides whether the sender prefix is left off the last-message preview is named `meEvident`. The name is unclear and does not say that it marks the last entry as coming from the current chatee. Rename it so the preview logic reads clearly, with no change in behaviour.

The adapter sets a boolean to false. When `chateeLastEntry` is non-null, it sets the flag to whether `alchemy.getChatee().getId()` equals the last entry's id. It then builds the notification text. If the flag is true the preview has no prefix. Otherwise it gets "(*) " when `chateeLastEntryName` is null, or the nickname followed by ": ". The trimmed message text comes last. The comment above already states this rule, but `meEvident` tells a reader nothing about it, so every read needs a mental translation. I'm renaming it to `isLastEntryMine`. The `is` prefix marks it as a boolean, and the name says whose entry it is.

This is a pure rename. The variable is local to this method and appears in only three places: its declaration, the equality assignment and the ternary in `setText`. Nothing outside the method changes. The null-entry case still leaves the flag false, so a prefix is still shown. Existing tests of the preview text (no prefix, "(*) ", nickname prefix) should pass unchanged.